In JsBridge, some local and parameter names say the wrong thing about what they hold. In invokeSync, the string returned to JavaScript sits in a variable named "callback", though it is the synchronous result and not a callback. In registerHandler, the map parameter is called "newHandlers". Rename them so the code reads correctly. Behaviour must stay exactly the same.

In invokeSync, the local "callback" holds the string handed back to the WebView. That string comes from one of three places: the buildResult(0, markCanUse(...)) wrapper for "canUse", the value from SyncHandler.handleSync, or buildResult(4, null) for non-sync or unknown names. None of these is a callback; they are the return value of a synchronous call. The name probably invites confusion with the async path, where a callback does exist. I rename the local to "result" at each assignment and return, and keep the early return for "canUse" and the errCode 4 fallback as they are. In registerHandler, "newHandlers" suggests a freshly built map, when the method only puts into whatever map it gets. "registry" describes that role better.

These are local renames only. The method signatures and the public invokeSync contract do not change. Behaviour stays the same, including the silent skip for an empty handler name and the throw on a null handler, so no caller needs updating. A test would pin down that "canUse" still returns the errCode 0 wrapper, that a non-sync or unknown name returns errCode 4, and that a handler with an empty name is not registered.